The update-check code is hard to read. The helper in AppUtils that returns the app's whole PackageInfo is called getVersionCode, so callers are misled about what they get back. Parameter names like arg say nothing, and there are throwaway temporaries and magic numbers scattered around. I want these cleaned up for readability. Behaviour must stay exactly as it is, including the version comparison and the HTTP fetch.

In MyAsyncTask the version check calls AppUtils.getVersionCode(H.app()). That helper actually returns a PackageInfo, or null, and the code then reads both versionName and versionCode from it, so the name only describes half of what it returns. I'll rename it to getPackageInfo in AppUtils and update every caller: this task, getVersion inside AppUtils, and probably others I still need to grep for. The rename has to be complete or the build breaks. I'm renaming rather than adding a second method so there is no deprecated alias to keep around.

In the same spirit, getHttp's parameter arg becomes urlString, since it goes straight into new URL. The two-step Object objAppInfo1 followed by a cast collapses into a single cast of jsonarray.get(0). SCBCUpdateMangerImpl has the same pattern plus a pointless mStrBackInfo alias for response, and I'll fix those too. Elsewhere, the literal rounding mode 1 becomes BigDecimal.ROUND_DOWN, the SDK literals 21 and 23 become VERSION_CODES constants, and inline returns replace temporaries. None of this should change behaviour. The null check on pi, the newVer-versus-versionName comparison, and the versionCode >= pi.versionCode condition all stay as they are. A test should confirm that getPackageInfo returns the same PackageInfo as before, and that Util's size formatting still truncates, for example 1048575 bytes giving "1023.99KB".